The context-menu actions that open the "eDepend" dependency diagrams set the same interactive option twice in a row. Each option should be set once, so the setup reads clearly and matches the action provider's sequence, with the opened diagrams behaving exactly as before.

In DiagramContextMenu, two "eDepend" actions set up their options. The element action calls setVisibilityLevel(4) and setNavigationLevel(1). The project action, built from UMLDiagramUI.createProjectOptions under message 1400, has no such calls. Both actions then call options.setInteractive(true) twice back to back before setDescription("eDepend") and openDiagram. The second call adds nothing if the setter only stores a flag. I still need to confirm that setInteractive on ClassDiagramOptions has no side effect, such as firing a change event, that runs once per call. If it is a plain setter, dropping one call changes no behaviour.

In the element action I keep the call that follows the comment about options being fixed and marked interactive, so the comment stays right above what it describes. I considered a shared helper for the common setup, but a minimal cleanup is enough here. DiagramActionProvider already sets interactive once per action, so this keeps the two consistent. A test should open each action and check the options passed to openDiagram: interactive true and description "eDepend" for both, plus visibility level 4 and navigation level 1 for the element action.